In FridgeFreezerViewModel, the vacation-mode icon and title streams lose their element types. The icon helper returns a raw Observable, and the vacation-mode setting is read without saying what value type it carries. The result is unchecked warnings, and a wrong type would only show up at runtime. The icon stream should be typed as Drawable and the setting value as Boolean, with no change in behaviour.

Today vacationModeIcon returns a raw Observable, and getChosenProgramIcon feeds a map of those into Observable.switchOnNext while declaring Observable<Drawable>. That only compiles through an unchecked conversion. getValueObservable is generic, but it is called without a type argument, so javac probably cannot infer Boolean from the lambda that follows in the chain. That leaves vacationModeValue typed loosely where vacationModeIcon and vacationModeTitle take it. I will declare the helper as Observable<Drawable>. getFeatureKeyIcon presumably already yields that type, but I still need to check it and the null branch. At both call sites I will pass the type explicitly as this.<Boolean>getValueObservable(...), which is the same form used in the related view models.

I am not adding casts inside the lambdas. An explicit type witness keeps the stream typed from its source. Runtime behaviour stays the same: null or false still yields the null-icon path described in the Javadoc. A test should check that true emits the vacation-mode icon, and that false or null emits null both for the icon and for the title mapping.